The observable state in ChargingStep2ViewModel (battery level, charging time and speed, energy used, suspended flag, parking discount button, state text) is reachable only through generated getters, not as public fields. Some view models expose this kind of state as fields and others do not. The charging step 2 screen's state should be plain public fields, so that whatever reads it as fields works the same way across view models.

Today each of these Kotlin vals compiles to a private backing field plus a getter such as getFakeBatteryPercentageLevel(). Anything that expects to touch the observable directly as a field, probably Java code or data-binding expressions written against fields, cannot do that. The surrounding view models are being brought into line in both directions: some gain @JvmField and others lose it. So the rule seems to be that a property gets the annotation only where its consumers need a field. I could instead rewrite those consumers to call the getters. Annotating the eight public observables keeps existing field-style access working and matches how ChargingVerificationStep1ViewModel and NotificationsHistoryViewModel are being treated.

@JvmField is only allowed on final, non-private properties with no custom accessor. All eight here are plain initialized vals in the class body, so they qualify. The private scheduledFuture and scheduler stay as they are. A build that compiles the bindings and any Java callers should confirm every reference resolves to a field. The call sites that used to go through getters still need a look.